The post-editing screen (PartakeCreationActivity) does not build against the standard RecyclerView, Glide and Android APIs. It reaches into unclearly named library internals, such as a divider's field `a` and a request manager's `a` and `b`. It also uses a listener object as its main-thread handler and calls helper names that do not match what the project's base activity and URI-mapping store offer. The screen should compile and behave as it does now: the same divider, the same cover-size measurement, the same note parameter handling and the same local-to-remote file mapping, all through supported calls.

Several spots in this activity depend on members whose names mean nothing outside the code that uses them. `mainHandler` is built as `new SuggestionClickListener(this, 1)`, and it is unclear why a click listener sits in a field named like a handler. The divider in `onBindCompleted` is made with a one-argument `DividerItemDecoration` constructor, and its drawable is assigned straight to a field `a`. The cover measurement builds a `RequestBuilder` by hand from `requestManager.a` and `requestManager.b`, then chains `.a(...)`, `.y(url)` and `.x(target, request)`. None of this matches the public RecyclerView or Glide surface. The note parameter is read with `getSerializableParam`, and the remote URL with `UriMappingStore.getRemoteUrl`, and both names need checking against what the base activity and the store actually expose.

The fix is to use the supported API for each one. `mainHandler` becomes an `android.os.Handler` on `Looper.getMainLooper()`. I still need to look at every use of `mainHandler` in this file to confirm they are post or postDelayed calls that a plain Handler serves. The divider takes the two-argument constructor with `DividerItemDecoration.VERTICAL` and gets its drawable through `setDrawable`. I keep the `Objects.requireNonNull` wrapper so a missing drawable still fails at bind time. The cover load becomes `requestManager.asBitmap().load(url).apply(new RequestOptions().override(Integer.MIN_VALUE, Integer.MIN_VALUE)).into(new CoverImageTarget(callback, url))`. I keep the same override values, which ask for the original size, so the reported width and height do not change. This relies on `CoverImageTarget` being a Glide `CustomTarget<Bitmap>` that passes the bitmap's width and height to `CoverSizeCallback`. The parameter read switches to `getIntentSerializable`, and the mapping lookup switches to `UriMappingStore.findMappingUrl`.

I could instead rebuild the hand-made `RequestBuilder` with real constructor arguments. The `asBitmap()` chain does the same job in one line, though, and avoids depending on protected constructors. Assigning the divider's drawable field by its real name would likewise bypass `setDrawable`, so I don't do that either.

The edge cases stay as they are. `param1` can be a `NoteModel`, a plain id `String`, or null; null leaves `noteId` null. Whatever `getIntentSerializable` returns for a missing key must still be null, or the instanceof chain changes meaning. In the file list, a non-URL `UriString` whose mapping is empty still falls through to the existing path. One with a mapping is replaced by the remote URL. `coverHeight` is still reset to `NO_VALUE` before the load starts.

Tests should pin down several behaviours. Opening the screen with a `NoteModel` and with a bare id both set `noteId`. The tag list shows the divider without crashing. Setting a cover URL makes the callback receive the image's real dimensions. Publishing with a local file that has a recorded mapping sends the remote URL instead. Anything posted through `mainHandler` should also be checked to run on the main thread.